The UI dispatch tests mix in bottom-sheet and drag-helper checks that drive settling through hand-set internal fields rather than a real sheet. The sheet tests now cover settling end to end, so those checks no longer belong here. The list auto-scroller test also only proves that a scroll step throws, and it does so on a bare list view with no adapter and no layout. It should first show that a step on a list with nothing to scroll simply stops animating. The throwing case should then be exercised on a populated, laid-out list, so each outcome is pinned to a realistic state.

Right now this test class covers three separate areas. One test sets a DragHelper's drag state to 2, runs DispatchTask code 5 on it, and expects the state to be 0. A whole test, sheetSettlesWhenTheDragHelperStops, builds a BottomSheetBehavior by poking M and L directly, wraps it in a SettleTracker, and runs DispatchTask code 24 twice to watch settlePosted and L change. The auto-scroller test builds a DispatchTask with code 4 and immediately asserts a RuntimeException, on a list view that has no adapter and has never been laid out.

The sheet settling now belongs with the sheet tests, which are being reworked around a real BottomSheetBehavior. They attach the view to an activity, give it a DragHelper, release it, and advance the main looper until L leaves 2, then check both L and the view's top. That covers the settle path through real frames instead of a tracker driven by hand. So I drop the sheet test and the DragHelper lines here rather than keep two versions in step. That leaves BottomSheetBehavior, DragHelper and SettleTracker unused in this file, so their imports go. I still need to check whether DragHelper code 5 is covered somewhere else.

In the scroller test, the current throw on an empty, unlaid list does not show what the step does when there is simply nothing to scroll. The first run of the same step should therefore leave animating false. Then I give the list an ArrayAdapter of 50 "row" entries from Collections.nCopies with simple_list_item_1, lay it out at 0,0,100,100, set animating back to true, and only then expect the RuntimeException. That needs ArrayAdapter and Collections imported. Reusing the same step object matters, because it shows one task gives different outcomes depending on the list's state.

The rest of that test, from needsReset onward, stays as it is. After the throw it still expects a later run to clear animating with exactly two scroll calls recorded. I should make sure the adapter and layout I add do not change that count.